The list data addresses for the surrounding-area screens (lodging, food, daily life, travel, and the around overview) are typed out as full literal strings in each fragment. The same address is repeated in several places, so moving the server means hunting through every screen. The addresses should live in one place, with each screen still loading the same data.

In ZhusuFragment, the click handler builds a JsonResultListFragment with the item_zhusu layout and a hard-coded JSON address. The jiudian and lvguan cases both pass the identical jiudian address. MeishiFragment, ShenghuoFragment, LvxingFragment and the urls array in AroundFragment repeat the same host and file names. Nothing ties these copies together, so a host change that misses one screen would leave it showing the error view. I'll use named constants on HttpUtil, which JsonResultListFragment already calls through getJson. That keeps the addresses next to the code that fetches them, rather than in a new holder class or in resources.

This is meant as a straight substitution. Lvguan keeps pointing at the jiudian list; whether it needs its own data source is a separate question. The id-to-layout pairing stays as it is, and so does the fallthrough that commits an empty transaction. Each fragment needs the HttpUtil import. A check should confirm that every button resolves to exactly the address it used before.